On the Logistics preferences screen, the plain on/off settings (enable guest logistics, collect travel details, offer transport assistance) look like filter chips, the same as the scope and travel-mode choices. They should look and behave like toggles, so hosts can tell settings apart from option picks.

Right now each on/off flag is drawn with Ui.chip and flips itself through a PropertySetter call with the negated draft value, for example PropertySetter(vm, 27) with !draft.enabled. The travel section also builds its "Travel opens … days before the Event" text and the days slider inline. I plan to move these rows into one shared LogisticsPreferencesSection, selected by index, so they can probably become proper switch rows. Scope, mode and service stay on ComposableFilterLambda, because those really are choices among several options. Every row still has to honour `editable`, so busy and uncertain-write states keep them locked. The service list must still appear only when draft.assistance is on.

The test clicks its way through by label with MainActivityTest.walk. A switch likely needs the toggle helper, which I still need to check exists or else add, rather than a plain click. So the test should open "More", then "Guest logistics", toggle "Enable guest logistics", and walk on through "Both" and "Save logistics preferences". It should then confirm the save and assert that the server records enabled with scope "both".